Several locals in the chat views carry vague or misleading names. Examples are `userProfile1` in the resend handler, `lable` for the value returned by `MessageManager.send` (which is stored as the message timestamp), `i` for a relationship lookup, and `str` for a failure message. Readers have to trace each one to learn what it holds. The variables should be given names that describe their contents, with no change in behaviour.

In WorldChatView, case 4136 casts `message.obj` to a UserProfile named `userProfile1`. It checks the profile's label against TAG and posts a ResendMessageRunnable. The send path stores the long returned by `MessageManager.getInstance().send(...)` in `lable` and then passes it to `setTimestamp`. The misspelling suggests a label, but the value is a request identifier that the code reuses as the timestamp. The same kind of naming shows up in the listeners: `i` holds `getRelationship(...)` and is compared with 1. It also shows up in TeamChatView.onFailure, whose String parameter `str` is passed to UpdateMessageRunnable.

My plan is to rename only: `resendProfile`, `requestId`, `relationship` and `failMsg`. I am leaving the logic, the constants, the ordering of the runnables and the comparisons exactly as they are. Every renamed variable is local or a parameter, so no callers need to change. The one thing to watch is that each new name does not shadow an existing field or local in its scope. `userProfile` already exists nearby, for example, which is why I avoid reusing it. Behaviour stays identical, so no new test is needed. Existing chat send, resend and failure flows should compile and behave the same.